The common album screen no longer fits the rest of the album module. It still uses the old app-context helper and attaches a page-indicator listener where selections need the video clip and volume rules. It also passes a possibly missing id to registration and targets an outdated container id. The screen should build against the current shared pieces, keep video clip and volume info in step with what the user selects, and show its fragment in the right container.

Right now CommonAlbumActivity gets its app context from AppContexts. In onPerformCreate it passes `id` straight to `viewModel.register`, even though the comment says that id may be null. It then maps `AlbumSelector.InternalItem` selections to an IndicatorPageListener, which has nothing to do with keeping a video's clip and volume info in sync. AlbumSelectorInterceptor does that job. Its non-graphic branch (now the `default` case) casts the owner to CommonAlbumActivity and reads the clip param from the view model through `getBusiness`, so I install it, passing `this`, as the interceptor for that class. The sibling fragments already go through ViewComponentKits, which is moving to `getApplicationContext`, so the activity should use the same call and stop depending on AppContexts. For registration I pass an empty string when no id arrives rather than null. Registration probably expects a non-null value now, but I still need to check how an empty id is handled there.

The fragment replace inside `commitNow` has to target the container id the layout actually defines, which I take to be `layoutAlbum`. I should confirm that in the activity's layout. A test should check that selecting a video through this screen runs the interceptor and updates clip info, that launching without an id does not crash, and that CommonAlbumFragment is attached before the window background changes.